The special-vehicle test screen has two behaviours without test coverage. On the coding/search list page, typing should filter entries from every group, ignoring case, and clearing the text should return to the first tab. When the dongle link is lost while the screen is in front, the menu's options should turn grey and a retry dialog should appear straight away. Both behaviours are easy to break silently, so each needs a Robolectric test that drives the screen the way the native core and a real dongle would, and pins down what the user sees.

The screen's test class already opens the activity and feeds it pages through `coreRequest` with the core's JSON. Its existing scan-page test checks the module list's count and the "1/2" progress text. Nothing yet exercises page type 1018, the grouped list with a search box. Nothing covers the path where the dongle link drops under the screen either. I want both pinned from the outside, through the views the user sees, rather than by poking at adapters or handler internals.

For the search page I send a 1018 request with four groups. Engine has two items, "Idle speed" and "Start stop". Body has one, "Door lock SPEED". Light and Comfort are empty, which also checks that empty tabs do no harm. Before any typing, the first tab's list should hold 2 entries and be visible, and the search field should have no background. I type "speed" in lower case, so "Door lock SPEED" only matches if case is ignored. That should give 2 hits taken from two different groups: the whole-list view shows them, the first tab's list goes to GONE, and the search field gains a background that marks it as selected in place of a tab. Setting the text back to empty should show the first tab again and drop the field's background. I call `requestFocus` before typing and assert it succeeds, because the text watcher probably reacts only while the edit has focus. A test that set text on an unfocused field could pass or fail for the wrong reason.

For the lost link I don't fake a status event by hand. I want the real chain: the simulated dongle drops the link, the SDK reports it, and the activity reacts. That needs the app's first-start data from `LiveScreens.seeded()`, because linking a car updates SaveL row 1. Then I need a ready dongle and a linked vehicle before the activity opens. After `dropLink()` I wait up to 3000 ms for event 203 and expect its status to be 0. I then idle the main looper so the UI update posted from that event runs. Asserting before the idle would race the handler.

I check what the user sees after the drop. The first sub-option's text colour should equal the grey resource colour, and the sub-option button should have a background, so the option is visibly disabled. The screen is in front, so the retry dialog should be the latest dialog. Its `tv_title` should read `connecting_wifi_through_failed`. Matching the string resource instead of a literal keeps the test free of locale problems.

Like the existing ones, the view ids stay raw integer constants, each with a short comment naming the page it belongs to. I need the search field, its edit, the first tab's list, the whole result list, and the first sub-option with its text. The imports also need `assertNull`, `EditText`, the simulated dongle and the SDK test helper. `ShadowDialog` and `ShadowLooper` are used too, so I should confirm they are already imported in this class. I also still need to check that seeding and linking in one test leave no state that the other tests in the class depend on.

What the tests should pin down: a case-insensitive search across all groups that hides the tab's list while active and restores it when cleared, with the field's background as the marker; and, on link loss, greyed menu options plus an immediate retry dialog with the expected title.